The cheque book order contract's parameter names and docs are misleading. On the view, the destination display method calls a destination view model `ocsId`, and a class-level note has to warn that it is not an id. The boolean on both display methods is described as "display RIB" or "is selected", but what it actually controls is whether another choice can be made, which is when the arrow shows. The presenter's account loader takes `ocsId` and calls it a destination id, though it is an account number. I want the names and docs to say what each value really is, so implementers stop misreading them.

The contract has a View and a Presenter. `displayChequeBookOrderAccounts` takes a `LightAccountViewModel` and a boolean named `displayRib`. `displayChequeBookDestination` takes a `ChequeBookDestinationViewModel` named `ocsId` and a boolean `isSelected`. On the Presenter, `loadChequeBookOrderAccounts` takes a nullable String `ocsId`, documented as the selected destination's id, and `selectChequeBookDestination` takes a destination view model named `ocsData`. The names are out of step with the types and the intent. The interface even carries a comment explaining that `ocsId` on the view is not the id string. That comment is a symptom: the name is wrong, and a note is papering over it.

I rename rather than change any types or signatures. This is an interface-only change, and renaming parameters keeps every implementer source-compatible. Java does not tie implementers to interface parameter names. The destination argument becomes `destinationViewModel` on both the view and presenter methods. The booleans become `clickable`, with docs saying they mean another option can be chosen, which shows the arrow. The loader's string becomes `accountNumber`, documented as the account to select first, if one is given. The Presenter-level note about nullability moves from `ocsId` to `accountNumber`. The View-level warning comment is dropped once the name speaks for itself. I am inferring that the boolean semantics are "clickable" from how the views probably use it. Before finalizing, the presenter and view implementations still need a look to confirm the flag really drives the arrow and the string really is an account number.

Nothing else must change to compile. Implementing classes and callers would ideally adopt the same parameter names so the meaning stays consistent. There is no behaviour to test here. An existing presenter test could still pin down that the passed account number selects that account first, and that a null falls back to a default.